Sharing a generated insurance proposal PDF from the health plan summary screen fails on newer Android versions, because a raw file path is handed to the receiving app. Users need to be able to email or share the PDF again, as they can on older devices.

Right now the share handler builds a path to name_la + "_904.pdf" under the superplans folder on external storage. It wraps that path in a Uri with Uri.parse("file://" + myPath) and puts it in an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so sharing breaks. The fix is to get a content URI from FileProvider.getUriForFile with the app's authority, "com.fenlelia.superplans.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file. Turning off the StrictMode VM policy would only hide the problem, so I'm not doing that. I'm using the same authority string here as in the other share screens so every screen goes through one provider.

This file needs the FileProvider import, and probably java.io.File too, which is still to be checked. The manifest has to declare a provider with that authority, and its paths XML must cover the superplans folder on external storage. If it doesn't, getUriForFile throws IllegalArgumentException. A test should share a generated PDF on an API 24+ device and check that the mail app gets the attachment. It should also run on an older API to confirm nothing regresses there.